The keypath `Pair` decides equality by comparing itself against `app.pair.BasicPair`, but callers compare it with androidx `Pair` instances, so equal contents never match. `Pair.equals` should return true for an androidx `Pair` holding equal `first` and `second` values, including nulls.

Right now `Pair.equals` in app.keypath accepts only `BasicPair` from app.pair. Anything else returns false, and that includes an androidx.core.util.Pair with the same fields. That pulls in a cross-package import only for this check. I want equals to accept androidx.core.util.Pair, cast it to a wildcard `Pair<?, ?>` to avoid raw-type warnings, and keep the existing null-tolerant field comparison unchanged. I'll use the fully qualified name because the class itself is called `Pair`, so importing the androidx one would clash. The `BasicPair` import then goes away. The build probably needs androidx core on the classpath, which I should confirm.

A test should pin down several cases. Matching fields compare equal and a differing second field does not. A non-pair such as a string is false. An empty pair equals an androidx pair of two nulls. hashCode is still first.hashCode() XOR second.hashCode(), and 0 when both fields are null. I'll also cover KeyPath matching in the same test class.